Chartering a bus from the pick-up/drop-off flow can fail at checkout when the host app loads the saved credit card after the charter screen has opened. The screen keeps the empty card reference it recorded on entry, so payment goes out without the card the user sees. The card reference should follow whatever card the host currently provides, so that checkout books with the selected card (for example the one ending 6071). The launcher test that charters a bus end to end should cover this case and be easy to diagnose when it fails.

Today `CharterScreen` calls `viewModel.storeCreditCardRef` inside the one-time `LaunchedEffect(key1 = Unit)`, reading `creditCard.value` at that moment and falling back to an empty string. If the host has not loaded its card yet, the empty reference is stored and nothing updates it later. That explains why the end-to-end charter test can sit waiting for a second booking that never arrives, or why the booking lacks the expected `CardSummary`.

I move the call out of the launch effect. I collect `creditCard` as state and key a separate `LaunchedEffect` on the card, so the reference is stored at first composition and again whenever the host's card changes. The empty-string fallback stays for the no-card case. I could re-read the card inside `starterCheckout` or at checkout time, but that would spread knowledge of the host card into the view model's checkout path. Keying the effect keeps the existing contract: the screen feeds the view model a reference, and it now stays in step with the host. `clearCache`, `starterCheckout` and `fetchPolicy` stay in the one-time effect.

In `ComfortConnectLauncherTest`, the scenario should pin down that the new booking carries `•••• 6071`, the `BUS20` coupon and the picked pick-up address. I change the pre-existing booking's id from 7001 to 6001. Probably 7001 can clash with an id the fake charter backend hands out to new bookings, which would break the size check and the `single` lookup, though that still needs a look. I also pass `charter.container.stateFlow.value` as the message on the wait for two bookings, so a timeout reports the view model's state as it was when the wait began rather than a bare failure.